The order-success views still use accessor-style names like `Icons.Solid.getInformationCircle()` and model fields with a `Value` suffix (`iconURLValue`, `buttonTitleValue`). The icon set and the models now expose plain property names, so these call sites need to read them that way to stay consistent and compile.

Right now `OrderSuccessFinanceView` builds its default `vector` by calling `Icons.Solid.getInformationCircle()`. It reads `finance?.iconURLValue` to decide whether the `AsyncImage` slot appears and `finance?.buttonTitleValue.orEmpty()` for the `SecondaryButton` title. The rest of the codebase is moving to property-style access in one sweep. The same rename reaches `InfoBoxView`, `OrderSuccessAddressItem`, `OrderSuccessBasketItem`, the estimated-time section, the address list screen and the transaction mapper. So this file should switch to `Icons.Solid.informationCircle`, `finance?.iconURL` and `finance?.buttonTitle`.

I am keeping the logic exactly as it is. The null-safe `?.let` still drops the icon when there is no URL, and `orEmpty()` still guards the title. Only the names change, so I am not adding compatibility aliases. A simple compile plus a test is enough. The test should check that the icon slot is absent for a null URL, that the title falls back to empty, and that the default painter still renders.